The onboarding fragments each talk to BaseOBFragment through their own names for the same things: getting the host activity, moving to the next screen after a delay, going back, and reacting to resume or pause. The welcome screen should use the same shared base-class API as the other onboarding screens, so every screen navigates the same way and the base class stays small.

Right now ReObWelcomeFragment extends a non-generic BaseOBFragment. It logs its page event with obtainContext(). It overrides navigateNext(), which opens QuestionFragment at DEFAULT_QUESTION_INDEX through showNextFragment(fragment, 100). Other screens reach the same base behaviour under different names: getActivityContext, getHostContext, startNextFragment, switchFragment, showFragment, popFragment, navigateBack. BaseOBFragment is becoming generic over the binding, with one set of hooks: getHostActivity, showFragmentDelayed(fragment, delay), popBackSteps, onBackPressed, and onResumeHook/onPauseHook. The welcome fragment has to follow. It becomes BaseOBFragment<ViewBinding>, and since it still casts binding to ReObFragmentWelcomeBinding, that cast stays. It uses getHostActivity() for the string lookup and showFragmentDelayed with the same 100 ms delay.

navigateNext is probably no longer a base hook, so I drop the override and keep it as a plain method. Its callers still need checking. ReadyToProceedAction also moves from isFragmentVisible to resumed and from showNextFragment to showFragmentDelayed, keeping its 1500 ms delay. The edge case is the hidden page. readyToProceed is still set when the fragment is not resumed, so a later navigateNext call still advances. A test should check two things: navigateNext does nothing until readyToProceed is true, and once it is true, both paths open QuestionFragment at DEFAULT_QUESTION_INDEX.